In MyBuyFragment, the two places that confirm receipt of an express child (the sign-order flow and the flow that confirms with a dialog) send their request with a bare hex message code, 0x0E9B, cast to short. Readers can't tell what the request is without looking up the number, and the comments repeat the number too. The request should be identified by a readable name that matches how the rest of the client refers to protocol commands. This makes the code easier to follow and keeps both call sites in step.

Right now both call sites build an ExpressChildHdr, copy in iChild from expressChild.header, and call netCallback.getNetResponder with (short)0x0E9B, an XResultInfo as the expected reply, and a loading message. The second call site carries a comment saying it is the same request as signOrder, and the first comment literally says "Sends message 0x0E9B". So the meaning of the code lives only in comments, and nothing but the repeated literal ties the two sends together.

The project already keeps named command codes in IMCPCommandCode in the datasource package. I'll reference IMCPCommandCode.REQUEST_RECEIPT_EXPR_CHILD at both calls, add the import, and reword the first comment to use the name. That is better than a private static final in this fragment, because the code is a protocol value that other screens may well need. It also matches the wider cleanup in nearby files, where raw notification codes are becoming NotificationStatusCode constants and raw order types are becoming XDBOrderType.IASC/IDESC. I still need to check that the constant exists with that name and really equals 0x0E9B. I also need to check that it is typed as short, or as something getNetResponder accepts without an explicit cast, since the current code casts.

Behavior must not change. The request code, header, reply type, message text and success handling stay exactly as they are. There is little to test beyond making sure the constant's value is 0x0E9B. A quick manual check would confirm that both confirm-receipt flows still reload the row or show the dialog on success.